The UI pages still attach context help through the deprecated WorkbenchHelp class. We want every property page, preference page and outline page to register its help context through the workbench's current help system. This clears the deprecation warnings and keeps working as older API gets dropped.

Right now ConstraintPropertyPage's createContents calls WorkbenchHelp.setHelp(parent, "com.altevio.psql.utilities.ui.dbConstraintsPropPage") before it casts getElement() to IServerDatabase. WorkbenchHelp is the old static helper that the platform has deprecated. Its replacement is the help system that the workbench exposes. So I reach it through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same context id, and the org.eclipse.ui.help.WorkbenchHelp import gives way to org.eclipse.ui.PlatformUI.

The help id strings must stay exactly as they are, because the help contexts are probably keyed on them elsewhere. The same one-line swap is needed in the sibling pages: server info, directories, general, security, table view, settings, the SQL editor preference page and the outline page. The editor also drops the internal JavaFileEditorInput class, which needs its own look. A test should check that each page, once created, still answers F1 with the same context id.